The portal's result listing can show wrong or garbled "creation" and "submission" timestamps, and sometimes throws, when several requests are served at once. The cause is that all threads share one date formatter. Each request should always get correctly formatted dates in the "yyyy-MM-dd HH:mm:ss" pattern, whatever the concurrent load.

In Portal, DateFormatShort is one static SimpleDateFormat. Every request builds its JSON result entries through it. SimpleDateFormat keeps mutable internal state (a Calendar) and is not thread-safe, so concurrent format calls can corrupt each other's output or fail. The fix I want keeps the same pattern and the same call sites but gives each thread its own instance. A ThreadLocal created with withInitial does that with little disruption, and the two format calls in the result-building code then go through get(). Other options are creating a new formatter per call, which costs more per result, or synchronizing on the shared one, which serializes requests. Switching to java.time's DateTimeFormatter would need the date values converted, and I'd rather not touch getDateOfCreationLocal's type here.

Behaviour otherwise stays the same. The submission date is still left out when it is null, and the creation date is always formatted. The related monitor and appender fixes in other files are separate concurrency and append-range problems. A test should format many dates in parallel across threads and check that every output matches the expected string exactly.